When a user creates a community from the communities screen and then goes back, the new community does not show up in the "Мои" tab, and it is missing from "Все" as well. The list still shows whatever it showed before, such as the empty "Вы ещё не в сообществах" message. Coming back to the list should show current data, including the community just created, on whichever tab and search query the user was on.

Right now the group list screen's view model loads its groups once and keeps them. Returning from a community page, or from one just created, leaves the old list in place. The cached response for the group list method also probably survives the create, because "group_list" is not among the methods the container drops when data changes. So I'm doing two things. In EntryListScreen I'll call the existing ReloadWhenShownAgain helper and have it run viewModel.loadGroups(false), which reloads on the current tab and query. In AppContainer I'll add "group_list" to that list of methods. A refresh that still hit a stale cache would show nothing new, so both parts are needed.

For the test, Bob creates a group first, so "Все" is not empty. Ann then creates "Садоводы" from the empty "Мои" tab and waits for "Создать тему", which shows she is on the new community's page. She goes back, and the test waits until that page is gone before checking the list. That wait matters because the form's own fields also contain the typed text and would give false matches. The existing creation test needs the same "Создать тему" wait for that reason. After that, "Садоводы" must be listed under "Мои", and both groups must be listed under "Все".